The database access classes (content, books, featured books, bookmarks) all log through the project's own logging helper rather than the platform logger. We want this data layer to depend only on the standard Android logging API, so that it no longer relies on that helper. Every existing log line should keep its tag, its level and its message text, so filtering logcat by "KSBookDBCenter", "ContentDAO" or "TAG" behaves as before. Nothing about how chapters, books or bookmarks are read, written or cached should change.

Right now every method in ContentDao opens a connection through DbConnectionManager and writes a debug line with the tag "KSBookDBCenter" naming the operation, such as "ContentDAO insertChapterList", "ContentDAO getAllChapter:" plus the book id, or "ContentDAO delChpaterButLocal". The catch blocks in the insert, update, getContentIDs and delete methods log the exception's toString() at error level, under "TAG" in the insert and update paths and under "ContentDAO" in getContentIDs and the delete methods. All of these calls go through Pwog.d and Pwog.e, which is the only thing tying this class to the utils package. The sibling DAOs, BookDao, FeaturedBookDao and BookmarkDao, follow the same pattern.

What is wanted is to stop depending on that helper and call the platform logger directly. Each Pwog call already takes two strings, a tag and a message, which is the same shape as android.util.Log.d and Log.e. That makes a direct one-for-one swap the least risky route. I also considered keeping a thin wrapper, or adding a new one, but that would recreate exactly the indirection we are removing. Wider logging changes, such as new tags or levels, would blur a change that should be purely mechanical.

I keep the levels exactly as they are, including places where they look odd. FeaturedBookDao logs the "delete updateFeatured" count at error level, and both of its methods log "BookFeaturedDAO delAll". That is a separate cleanup, and changing it here would break anyone grepping logcat for those lines. The messages stay identical, including the misspelled "delChpaterButLocal" and the duplicated "ContentDAO getChapter" used by both chapter lookups. Only the import changes, from com.renmelio.ksgb.zwtd.utils.Pwog to android.util.Log. The surrounding try/catch/finally structure, the transaction calls and the contentKeys cache updates all stay as they are.

One thing I still need to check is whether Pwog did more than forward to Log, for example suppressing debug output in release builds or adding a prefix. If it did, calling Log directly would make these debug lines appear where they previously did not, unless the build strips Log calls. That decides whether release configuration needs attention alongside this change. Log.e and Log.d return ints that Pwog may not have, but no call site uses the return value, so that does not matter here.

Beyond the four DAOs, other files probably still import Pwog. I need to search the project for any remaining references before deciding whether the helper class can go away. If it is removed while a single caller remains, the build fails. The new import sits where the old one was, after the project imports rather than with the other android imports. That is cosmetic, and I will leave the ordering to the formatter.

For verification, the main guarantee is that the project compiles with no Pwog reference left in these DAOs. A behavioural test is worth adding where practical. Under Robolectric, ShadowLog can capture output while, say, getContentIDs and delChapters run against an in-memory database. The test should assert that the debug entries arrive under "KSBookDBCenter" with the same message text, and that a forced failure produces an error entry under "ContentDAO". The same tests should confirm that inserts, updates and deletes still leave the table and the contentKeys cache in the same state as before.